In a reflowable book, the pictures and tables of a chapter should be listed in the reader's contents and open from there. Today, choosing "go to page" from a picture opened out of the contents can land the reader on the wrong page when the picture is in any chapter after the first. The jump should open the chapter and page that actually hold the picture or table. There should also be a test covering this whole path: listing, opening the picture and table viewers, and jumping back into the book.

In TocList, when the user asks to go to a picture or table from the contents, the result intent carries the spine index, an empty fragment id and `intent_now_page` set to `imageFileItem.page` alone. The item also holds a `distancePage`. The reader probably treats the page it receives as a page count across the whole book. If so, a page taken only from inside the chapter points too early, and the jump misses the chapter unless it is the first one. I think `page` is the page inside the chapter and `distancePage` the number of pages before it, but I still need to confirm that in the code that fills these items. Both places in TocList that build this result have the same omission, so both get the sum of the two fields.

I could adjust the page in the reader when it receives the result. But other callers, such as the ordinary contents entries and bookmarks, already send a page the reader handles correctly. Fixing it where the picture and table items are turned into a jump keeps the meaning of `intent_now_page` the same for every caller.

The test book has no picture or table, so no test reaches this path. I will put an image and a table into chapter 2 of the shared fixture. The chapter texts are wrapped in a paragraph, so the fragment closes that paragraph before the image and the table and opens a new one after them. The table string is kept as a constant so assertions can compare against it. The picture must be a real PNG, so I will write a blank 120 by 120 image with ImageIO and add it to the EPUB as `OEBPS/picture.png`. For that, `EpubFiles.reflowable` has to take extra entries that are not strings. Widening its parameter to `Map<String, ?>` allows byte arrays. I still need to check that the zip writer writes byte arrays as raw bytes and only encodes strings.

The JavaScript in the page web view does not run under the test runner. So the test plays its part by calling the interface registered as "CALROVIO_Android". It reports the picture and the table for "c2" with `ret_img_table_info`, using the `:g:s:` separators. Then it answers `ret_getElementPosArray` with the chapter's length and the positions of the contents entry, the picture and the table, in multiples of `htmlUnitWidth`. That puts the picture on the chapter's first page and the table on its second. The chapter lies after chapter 1, so `distancePage` should be non-zero. With the first chapter the sum would equal the old value, and the test would not catch the bug.

Once the picture's popup sends the jump, the contents screen has already restarted the pagination. Its page has to report that it finished, and it has to give an empty image and table answer. Otherwise the pagination that the jump stops never goes idle and the test hangs or checks too early.

The test should pin down several things. The pictures tab shows exactly one item. Clicking it opens ImagePopup with "/picture.png" as its image. "Go to page" returns to the reader with spine index 1 and chapter2.xhtml loaded. The tables tab lists one table, shows its "Prices" caption, and opens WebviewPopup with the table's markup. A small helper opens the contents and picks a tab, so both halves of the test use the same steps.